The reminder store interface declares its observable holders with a type named `n`, which is unclear and hides what callers actually receive. It should state plainly that it hands out mutable LiveData holders, so the store and the repository using it read and build cleanly.

The interface currently imports `android.arch.lifecycle.n` and uses it for `getAll`, `getById`, `putById` and `createLiveData`. The name is unclear, and it hides that callers push values into these holders: the repository publishes copies of cached reminders with `setValue` on the holder it gets from `getAll()`. I will use `MutableLiveData` in every signature. Plain `LiveData` would be a tidier read-only type, but it would not allow that write, so the mutable type is the honest one here.

The contract stays the same. `PreferenceStore` must switch to the same type for its `LongSparseArray` cache, the `all` field and each `new` call. `ItemRepository` has to call `getAll()` with the new types, and other callers probably need a look too. Tests should check three things. Repeated `getById` calls for the same id return the same instance. `createLiveData` returns a new holder that is not cached. `putById` replaces the cached holder without moving observers across.